The ID number field in the legal representative form doesn't get a proper text keyboard. Its input type is set to an email variation with no input class, so the soft keyboard may be wrong or missing. The field should show a normal text keyboard with email-style layout, and so should the similar fields in other forms.

Right now `idNumEt` gets `setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That constant is only a variation. It has no class bits, so the class portion of the input type is zero, which reads as no class at all. A variation only means something when it is combined with a class. Without one, the IME can't tell it should show a text keyboard. `titleEt` and `releasedAddressEt` next to it already use `TYPE_CLASS_TEXT` and work fine. The fix is to OR in `TYPE_CLASS_TEXT` and keep the email variation. I'm not dropping the variation, because that would change the layout users already see on working devices. I'm also leaving the IME action as it is.

The same mistake shows up elsewhere. Several other fragments set email variations alone, and `ExtendCaFragment` sets `TYPE_TEXT_FLAG_IME_MULTI_LINE` with no class. They all need the same fix. A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class mask and still carries the email variation.